The screen tests trigger track context actions (share, ringtone/notification/alarm, track info) with menu items made up in the test. They never check that the long-press menu a screen builds actually offers that action for that row. The tests should select the real item from the row's context menu, so a missing or misnumbered entry fails the test.

Today ScreenMenuJobsTest and ScreenJobsTest build a RoboMenu, add an item with a hand-picked group id (4 for share, 1–3 for the sounds, 6 for track info), and pass it to activity.onContextItemSelected. Only the activity's handler is exercised. Whatever the row's View.OnCreateContextMenuListener registers is bypassed, and so is the position it encodes into the item. In ScreenHost I'll let the row populate the menu itself. I'll build a ContextMenuBuilder on the activity and call createContextMenu on the itemView of recycler().findViewHolderForAdapterPosition(position). Then I'll return the first item whose group id matches, or null if there is none. I use the framework builder and not RoboMenu because createContextMenu needs a ContextMenu.

The null return matters. The test comment says some screens offer no sound-setting entries, so the ringtone loop skips groups that aren't present rather than failing. Share and track info call the helper directly; with a missing item, onContextItemSelected probably gets null and the test breaks, which is what I want. The position argument must be a laid-out row, or findViewHolderForAdapterPosition returns null. ScreenJobsTest drops its RoboMenu import.